The list-building code in TeamBrowserScreen carries single-use local variables that only hold a value for one line before it is stored elsewhere. Examples are the `listing` temporaries for the drivers, principals and staff lists, and the `row` cast when the header image arrives. They add noise and make these loops harder to read than they need to be. I want the code tidied so each value goes straight where it is used, with behaviour unchanged. The same tidy-up is happening across the other screens.

In TeamBrowserScreen, each list panel ("listDrivers", the principals panel and the staff panel) fills a FormItem array. For every index it constructs a ListScreen, assigns it to a local `listing`, and then copies `listing` into `forming[i]`. In the drivers case `listing` is declared outside the loop, and in the other two it is declared inside. Either way it is never read again. Likewise, after the image bytes are stored, the code assigns the cast of `primaryList.getItem(0)` to a `HeaderRow row` inside a parenthesised assignment, only to call `setDataSource` on it. Nothing else reads `row`. These temporaries are leftovers that hide what the code actually does.

The fix is to inline them. I construct the ListScreen directly into `forming[i]`, and I call `setDataSource` on the parenthesised cast itself. I keep the loop structure, the `"driver"`/`"management"`/`"tech"` type strings and the index argument `i` exactly as they are. The comment about the drivers index has to stay, because the detail panel indexes RaceData.drivers with entryIndex, and that index must still equal the array position. I am not touching the `System.out.println` of the driver count or the visibility toggles. This is a readability pass, not a behaviour change. A broader refactor, such as merging the three near-identical loops into one helper, is tempting. That is a separate decision, though, and it would make this change harder to review.

There are no real edge cases here. The evaluation order is unchanged, and the cast still fails the same way if item 0 is not a HeaderRow, which the surrounding catch handles. A test should confirm that each list still holds one entry per source array element with matching titles and indices, and that selecting a driver opens the right detail. It should also confirm that the header row image still updates once the image download completes.